The loan repayment request built in Ln3108Service sends the currency code in the repayment account field and leaves the currency field empty. The downstream system therefore gets a currency where it expects an account number and never sees the real repayment account. Each value should go in its proper field so the request describes the loan correctly.

Right now the request builder puts `billNo` into `setDkjiejuh` and `curType` into `setHuankzhh`, which is the repayment account field. The inline comment even notes "//币种" beside it, as if the field were being reused for currency. Meanwhile `setHuobdhao`, the actual currency field, is set to an empty string. The mapped `repayType` is also populated. Everything else is blank or null. The service already has a repayment account number available as `repayAcctNo`, probably a parameter of this method, but it never reaches the request. That needs a check before relying on it.

The fix is to move `curType` into `setHuobdhao` and put `repayAcctNo` into `setHuankzhh`. That is all it takes, because both fields already exist on `Ln3108ReqDto`. The block comment above the builder says three fields carry data and describes the currency as going in the account field. It has to be rewritten to list four fields. A test should build a request and assert that `huobdhao` equals the currency, `huankzhh` equals the account number, and the remaining fields stay empty or null as before.